The rewarded-video listener interface used for the painting screen's interstitial ads has three callbacks named only by single letters, so every implementer has to guess what each one means. One of them is also documented as firing when the reward is earned, which does not match when it is actually meant to fire. I want these callbacks to have descriptive names that say what happened (result shown, ad started, ad failed) and accurate doc comments. Behaviour must stay exactly the same. This matters because the interstitial view model's gating flags depend on reading these callbacks correctly.

RewardedVideoListener in app.sync declares a(hasPlaybackStarted), onRewardedVideoClosed(), b(), onAdClick() and d(code, message). InterstitialAdViewModel subscribes three anonymous implementations through ScheduledEventBus for the "openpainting", "leavepainting" and "continue"/"closepainting" slots. In the latter two, a(true) is the signal that playback really began, and it is what sets the once-only flag, such as continueCloseAdShown. d reports an SDK failure and calls listener.onExpandedChanged(true). b is empty everywhere in this class. Nothing about the logic is wrong. The problem is that a, b and d tell a reader nothing, and b's doc comment says "reward is earned" while the method is meant to signal the ad starting.

I rename the three methods to onAdResult, onAdStarted and onAdError. I also fix b's comment to "The ad starts." and keep the other comments, which already describe the parameters accurately. I am doing a straight rename rather than adding well-named default methods that forward to the old ones, or an adapter class. A forwarding layer would leave two names for each event, and that is exactly the confusion I'm trying to remove. The interface is ours, so every implementer and caller can be updated at once. onRewardedVideoClosed and onAdClick already read fine and stay as they are.

The bodies in InterstitialAdViewModel stay untouched. The hasPlaybackStarted check still guards the flag, so an ad that fails before starting can still be retried, as the existing comment says. The error path still re-expands. I still need to check whoever fires these callbacks, probably the ad wrapper behind ScheduledEventBus. That code must call the renamed methods, and I want to confirm that what used to be b() really fires at ad start and not on reward, so the new comment is true. Any other RewardedVideoListener implementations elsewhere in the project also need renaming. Kotlin's override checks will catch any I miss, at compile time.

Since behaviour is meant to be identical, a test should pin that down through the renamed methods. For "leavepainting" and the continue/close slot, onAdResult(true) sets the shown flag and onAdResult(false) leaves it clear. onAdError calls onExpandedChanged(true), and onRewardedVideoClosed calls onExpandedChanged(false).